In SessionInitializer, the BidMachineSdk dependency is named `session` and then re-aliased inside execute as `lifecycleManager`. The execute method also re-declares the other constructor values as locals. This makes the code confusing to read. The dependency should be named for what it is, and the redundant aliases should go, with no change in behaviour.

Right now the constructor takes a BidMachineSdk as `session`. The first thing execute does is copy it into a local called `lifecycleManager`. It also shadows `sessionId`, `initResponse` and `initResponseSessionId` with locals of the same name. None of these copies add anything. The properties are private vals, so they cannot change during execute. The names are misleading, too: the object is neither a session nor a lifecycle manager, it is the SDK. I'll rename the constructor parameter to `sdk` and delete the four local declarations. Call sites such as `assetCacheInitializer.configure` and `deviceIdentifier.syncTtlSessionCount` will then read straight from `sdk`, and the other values resolve to the properties themselves.

If any caller passes this argument by name, it would break. Probably none does, but I'll check where SessionInitializer is constructed. I also need to make sure every remaining use of `lifecycleManager` in the rest of execute is updated. This is a pure rename, so existing tests should pass unchanged. No new test is needed beyond confirming that the init steps still run in the documented order.